On the company selection screen, if every company is selected and the user then deselects them one by one until none are left, the select-all icon still shows as selected. The icon and its state should show that nothing is selected, so the next select-all tap behaves correctly.

In updateSelectAllIcon, the branch that compares companies.size() with selectedCompanies.size() only runs when selectedCompanies is non-null and non-empty and companies is non-null and non-empty. An empty selection therefore skips the whole block. If allSelected was true and the selected icon was showing, both stay that way after the last company is deselected. The doc comment even records this: "With an empty selection or list, the icon and flag stay as they were." Because allSelected stays stale, the next tap on select-all probably acts as a deselect instead of a select.

My fix is to drop only the non-empty requirement on selectedCompanies. The null checks and the non-empty check on companies stay, so an empty company list still leaves things unchanged, and I update the comment to match. An empty selection against a non-empty list then fails the size equality and falls into the existing non-matching path. I still need to confirm that path clears allSelected and sets the unselected icon. A test should select all, then deselect every company individually, and check that allSelected is false and the icon is unselected. It should also check that an empty company list leaves both untouched.